The timeline gallery gives no sense of where you are in time while you scroll. A long list of pictures and videos just moves, with no month shown beside it, so finding last spring's photos means scrolling and guessing. The month grouping behind it is also broken: it looks for a date in the list's rows, finds none, and so never names a month. Timeline views should show a fast scroller beside the list, and while the list moves, an indicator should show the month of the first items on screen. Views without month grouping should stay as they are.

Today the view builds a section lookup that picks "modification_date" or "creation_date" according to the controller's current order. It then reads that column straight from the list's cursor. If the column is missing or null, the lookup returns null, and null means no month section. The rows in that cursor probably carry only the media plugin's projection, so the date column is never there. The lookup therefore always returns null, and nothing about time can be shown, whatever widget sits on top of it.

The first fix is where the date comes from. Each row does have its "_id", so I can look up the full item with MediaMetadataUtils.retrieveItemTuple against getController().getDataTable() and read the date field from that Tuple. I also considered widening the plugin's projection so the cursor carries dates. That would touch the plugin and every other user of its rows, and this lookup is the only thing here that needs the date. A lookup per row costs more, and I should probably check that it stays cheap enough during a fling. The indicator only asks for the items at the top of the screen, so I expect it to hold up. I'll add a short comment on why the date is read from the table and not from the row.

There are two null cases. The tuple can be missing, and its date can be undefined, which getLongFieldOrNullIfUndefined reports as null. Either one gives a null section, as before. getColIndexOrThrow will throw if the table lacks the column, but both names are the table's own date columns, so I accept that.

The second part is the scroller itself. It should appear only for timeline views, so I attach it from code under showTimeFrameBucket() and leave the shared layout alone. Putting it in XML would add it to every full-source view. The root returned by the inflater has to be a FrameLayout for the cast to hold, which I still need to confirm in the layout. I add a TimelineFastScroller with Gravity.END at full height and a CustomSectionTitleIndicator centred horizontally. Then I wire the scroller to the RecyclerView and the indicator and turn the indicator on.

A fast scroller normally reacts only when its own handle is dragged. I want the month to appear when the list itself is dragged or flung. So I add a RecyclerView.OnScrollListener that passes each new scroll state to scroller.onSimpleScroll. This has to happen after setAdapter, so the scroller sees a populated list. The new imports are Gravity, FrameLayout and the two gallery classes.

For the test, the chronological gallery test should scan the phone's media, wait for rows, and drag a finger up the list with down, move and up events. It then reads the indicator as a TextView from the list's parent, at child index 3. It should check that the indicator is visible and shows the current month in "MMMM yyyy" for the default locale. The scanned files are fresh, so their date is now. That checks the date really comes through from the table, and that a plain drag shows the indicator without touching the scroller's handle.